The history-weather entry on the home page opens its page through an old navigation helper, which takes only the URL. The opened page gets no title, and the entry goes through a different path than the other entries now use. It should open the same way they do, with the item's title shown.

Right now the click handler in HistoryEntryView logs "首页历史天气_点击". It then calls PageNavigator.openUrl with the context and fortyTrend.getUrl(), and afterwards records the HOME_HISTORY_YEAR_WEATHER behaviour. The file also imports OfficialClickListener from lib.module.listener, while other views such as DisasterEntranceLayout already take it from app.resources.listener. Other entry points are being moved onto JumpUtils.openWebPage. Those include DreamGuideAdapter, RouteBaseActivity and DisasterEntranceLayout, while the new pop and ad code calls JumpUtils.jump. So this view is one of the last holdouts on the old lib.module packages.

I'll switch the import to app.resources.listener.OfficialClickListener and call JumpUtils.openWebPage with the context, URL and fortyTrend.getTitle(). I'm not using the BundleBuilder form the other callers use, because there is no extra flag to pass and the title is right there on the item. I still need to check that a three-argument overload of openWebPage exists and how it behaves when the title or URL is null. The event tracking and behaviour tracking stay in the same order. A test should check that a tap opens the web page with the item's URL and title, and that both the event and the behaviour are still recorded.